The test driver has loose ends. Team-stepping loops in the menu helpers can spin forever if the wanted team is never reached. The cup-screens helper returns a boolean the world cup test asserts on. There are also two identical "back to main menu" helpers. Tests should fail cleanly rather than hang, and the helper surface should be smaller.

In MenuDriver, the quick-match team select and the pick-team step use while loops: they keep pressing key -4, or tapping iTouchPoints[0], until iPlayerTeamID or iAITeamID equals the target. If the id never matches, for example because of a bad argument or a wrap the driver doesn't expect, the test hangs and never fails. I'll cap each loop at 10 steps, so a miss falls through to the later waitMenu or assertion instead. cupScreens returns whether the final waitCup reached STATE_WC_HOME, and WorldCupTest wraps that in assertTrue. The very next call, playCupMatch, already asserts HOME, so that return adds nothing. I'll make cupScreens void and have the test just call it.

saveCup and leaveCup both press the back soft key (-7). saveCup then waits with Play.waitLoaded(2, 10), and I need to check that leaveCup's body waits for the same thing before merging them. If it does, I'll drop saveCup and widen leaveCup's doc to say it leaves either the home (which saves) or the result screen. Then every saveCup call in SaveResumeTest becomes leaveCup. Those tests should still read the same store values after leaving, and that pins down that leaving from home still saves.